The helper in the Smb request wrapper that joins a list of IDs into one string is named listToString2. The "2" suffix says nothing about what it does and suggests an older variant that no longer exists. It should be renamed to the plain, descriptive listToString so callers and readers are not confused, with the same behaviour as now.

Smb has a public static helper, listToString2, that builds a string from a List<String> with a StringBuilder. It returns empty output when the list is null or empty. Two request builders in this class use it: the store query, which puts the result under "storeIds", and the device request, which turns deviceIds into deviceIdsStr before adding it as "deviceId". The suffix is unclear and hints at a sibling helper. I plan to rename it to listToString and leave the joining logic exactly as it is. Adding a wrapper or alias would keep the confusing name around.

Within this file, only the method declaration and the two call sites need to change. The method is public static, so callers outside Smb may exist and will still need a look before I drop the old name. I also need to confirm that no other member of Smb, or of BaseRequestWrapper, already takes listToString(List<String>), since that would clash. A test should check that the output for a null list, an empty list and a multi-element list is the same as before, so the "storeIds" and "deviceId" payloads do not change.